The XMP font schema writes invalid or incorrect XML for some values. The string fields (face, family, file name, name, type, version string) go into the output raw. A font name containing characters such as "&" or "<" breaks the packet. Child font files are also written using the collection's default string form, not as a proper XMP ordered array, so readers can't parse them as a sequence. The serialized font schema should escape its text values and write child font files as a standard ordered array. That way the metadata it produces stays well-formed and readable by other XMP tools.

Right now the serializer in XmpFontSchema builds its XML with appendFormat, one element per field, in a fixed order. composite is converted with BooleanHelper.toBooleanString, so it is already in proper text form. Every other value is passed straight into the format. For the six string getters this means any markup-significant character ends up verbatim in the element body. For getChildFontFiles the result is whatever its toString yields, which is probably not XML at all and certainly not an rdf:Seq. So there are two faults: missing escaping, and the wrong structure for a list-valued property.

For the strings I want to use the existing XmlUtils.normalize helper with its second argument false, not hand-roll escaping. It is probably the text-content variant rather than the attribute variant, which fits since these values sit between tags. This still needs a quick look to confirm. For the child font files, the xmp package already has XmpArray with ArrayKind.ORDERED, and its serialize method should emit the ordered container the spec expects. Wrapping the list there is better than looping and emitting items myself, because the array type presumably handles per-item escaping and the container markup in one place. That needs checking too. Child font files are ordered, so ORDERED is the right kind rather than an unordered bag. I need imports for ArrayKind, XmpArray and XmlUtils.

Edge cases matter here. The comment says every field except child font files is written even when null. So I have to check what normalize does with a null input: ideally it returns null or empty rather than throwing. Otherwise a schema with an unset font name would start failing where it used to produce an element. The null guard on getChildFontFiles stays, so the XmpArray constructor only ever sees a non-null collection. An empty collection should probably still produce a valid empty ordered array. I should also confirm the argument type getChildFontFiles returns is something XmpArray's constructor accepts.

Tests should pin down a few things. A font name or family with "&", "<", ">" and quotes must come out escaped and the whole fragment must parse as XML. Child font files with two or more entries must serialize as an ordered sequence with items in their original order, and an entry with special characters must be escaped. Null string fields must still produce their elements without an exception. The element order and the composite output must remain as they are today.